In search results, the struck-through retail price on each row never shows that item's actual retail price. Tapping the first result also does nothing, though every other row opens the commodity details screen. Both should work, so shoppers see correct prices and can open any result.

The search adapter finds the retail-price TextView and puts a strike-through on its paint with setFlags. It then loads the image, but it never sets the TextView's text, so the row shows whatever the layout holds rather than item.getRetail_price(). I will set that text right after the flag, though the shopping-mall list does not fill its retail-price view either. setFlags replaces every paint flag with strike-through alone. I leave that as it is, since it is not what breaks the price.

The click listener returns early when position is 0, then reads findByKindJSONS.get(position). That lookup maps the position straight to the item, so the list probably has no header row. The guard then just blocks the first real result. Shifting the index by one, as ShoppingMallActivity does with its header, would be wrong here. The right fix is to drop the guard. I still need to check how an empty search result is handled, because a placeholder row could now be clickable. A test should search, check that the first row's price text equals that item's retail_price, and check that clicking position 0 opens CommodityDetailsActivity with the first item as the "commodity" extra.